When a user logs in or out while the app is running, the chat socket stays logged in as whoever was current when it first opened. New chat messages and group members for the new user never arrive, and the old or anonymous user's traffic keeps coming. The chat socket, and the push socket alongside it, should switch to the user who has just logged in or out.

Today `openSocket(appId, userId)` returns early whenever a socket exists and isn't closed, whatever user is asked for. Nothing calls it again when the login changes, so the connection stays bound to the first user. My fix is to remember `appId` and `userId` on the instance and compare the user there. If an open socket belongs to another user, it gets closed and a fresh one opens with a new login. I'd rather reconnect than send a second login over the same stream, since the reader thread and the server's session probably assume one user per connection. A `reLogin(userId)` entry point reuses the stored appId, does nothing when no socket was ever opened, and refetches the group list users for the new identity.

The login callback in the app init has to call this off the main thread, because it does network work. The platform app does the same for its push socket. A test should log out and wait for the anonymous user to be online on both servers. It then logs in as another user and checks that that user's groups, chats and pushes arrive. A push sent to the old anonymous id must not be acknowledged.